In the GDT ad-to-NativeFeeds mapping inside EvvitraGdtViewUtils, the list of image URLs from the SDK is held in a variable named `imgBeanList2`. The name says little and suggests a list of beans. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `adData.getImgList()` into a `List<String>` called `imgBeanList2`. If the list is non-null and not empty, it walks the list by index. For each entry it builds a `NativeFeeds.ImgBean`, sets that entry as its URL, and puts the collected beans on `nativeFeeds` through `setImg`. If the list is null or empty, the image list is left as it was. The name is misleading next to `iconBeanList` and `mImgBeanList`, which really do hold bean objects, while this one holds plain URL strings. The "2" suffix also carries no meaning that I can tell.

I'm renaming it to `imageUrls` at its declaration and at every use: the null and size check, the loop bound, and the `get(i)` call. The guard, the loop and the comment stay the same, so behaviour doesn't change and no new test is needed. Existing tests on this mapping, if there are any, should still pass. The variable is local, so nothing outside this method is affected.